The listing editor's suggested per-kg price is out of step with the current model and view-model code. The suggestion loader no longer matches how the suggested price, the editor state and the API result states are exposed, so it does not build. It should build again and keep its rule: a fresh suggestion replaces the price field only when the user has not edited it since the last suggestion.

Right now the loader reads the suggestion through a `getSuggestedPerKg()` extension and writes through `viewModel.uiState.update`. It decides whether to overwrite the price with `ListingEditorViewModel.isSameValue(s.price, viewModel.lastSuggestedSearch)`, and its `when` over `ApiResult` covers only `Success` and `Error`. The other new `ListingEditorViewModel` extensions write state through `_uiState.update` and read `uiState.value`, so `uiState` is probably the read-only view and `_uiState` is the mutable flow. The suggested price is probably a plain `suggestedPerKg` property on the model now. I will read that property and write through `_uiState`. `ApiResult` also has a `Loading` state, so the `when` has to handle it to be exhaustive. Like an error, it should leave the state untouched, and the comment already says that errors keep the current price and any earlier suggestion.

For the "unedited" check, I will compare directly instead of keeping a helper: `s.price == (viewModel.lastSuggestedSearch ?: "")`. With no earlier suggestion, an empty price field still accepts the first suggestion, and any text the user has typed is kept. This is an exact string match, so I still need to check that `isSameValue` did not also treat numerically equal strings, such as "12" and "12.0", as the same. A test should check three cases: a blank field takes the first suggestion, an edited field is kept, and an error or Loading result leaves the state unchanged.